The charging graph plots battery readings from the last 12 hours, but the times are coarse. Two readings a minute apart can land on the same point, gaps between points come out wrong, and the HH:mm axis labels can be off from when a reading was taken. The graph should place every reading at its own second and label it with the time of day it was recorded, in the device's time zone. Without that, it cannot show accurately how the charge changed over a short stretch, which is the point of the graph.

Right now getChargingStatisticData queries rawBatteryStats for rows with eventTime at or after a cutoff 12 hours back, in seconds. For each row it adds an Entry whose x is the raw eventTime and whose y is chargingLevel. The x-axis formatter casts the float back to a long, multiplies by 1000 and formats it as HH:mm. The trouble is that Entry stores x as a float. A float has a 24-bit mantissa, and present-day epoch seconds are around 1.7 billion, so neighbouring floats sit about 128 seconds apart. Readings get snapped onto that grid. Points merge, spacing is distorted and labels drift.

Changing the chart library's types isn't an option, so I'll shrink the numbers it has to hold. I'll keep the cutoff I already compute, time12hrsAgo, in a field referenceTime and plot eventTime minus referenceTime. Every row passed the eventTime >= cutoff filter, so the offsets are non-negative and at most about 43,200 seconds, far below 2^24. A float holds those exactly. The formatter then adds referenceTime back before building the Date, so labels still show absolute time of day. The cache key stays the absolute second, which is fine. I prefer one fixed window start over offsetting from the smallest eventTime read. The window start is known before the query, it doesn't depend on whether any rows exist, and it gives the empty case a sensible label at x = 0.

For edge cases: with no rows the list still holds a single (0,0) entry, and its label now reads as the window start rather than 1970. referenceTime is assigned before the query, so the formatter always sees the value used to build the entries. The second element of the returned pair, the smallest eventTime, stays absolute. Any caller that uses it as an axis minimum or as an x position would now be off by referenceTime, so I still need to check how it's consumed. I also need to confirm that currentTime is read from the cursor at long or double precision. If it comes in as a float, the rounding happens before the subtraction and nothing improves.

The comments need updating too: the method's doc about what x means, and the formatter's note with its 90,000-second example, which no longer fits.

The existing test asserts x equals (float)(now - 3600). That passes even with the rounding bug, because both sides round the same way. The test should instead check that two readings 3540 seconds apart come out exactly 3540 apart in x. It should also check that the chart's own formatter labels each x with the HH:mm of the reading's real time. The empty-data test should keep only the single zero point. Its fixed 90,000 label check assumes x is absolute, which no longer holds.